In the city list screen, the delete and update overrides name their city parameters `history`. That name looks copied from some history-list code and misleads anyone reading how cities are removed or saved. The parameters should have names that say they hold cities, and behaviour must not change.

Right now `delete(history: CityEntity)` shows the "不可删除" toast when the city's `isLocal` is set. Otherwise it calls `appDb.cityDao.delete`. `update(vararg history: CityEntity)` spreads its arguments into `appDb.cityDao.update`. Both set `RESULT_OK` on success. The logic is fine, and the only problem is the name. I rename them to `entity` and `city`. I am only renaming, not restructuring. The neighbouring files get the same treatment: `cityMode`, `fm` and `location1` become `city`, `cached` and `compactLocation`.

These are overrides, so I need to check that callers don't use named arguments against the interface's parameter names. Kotlin warns when an override renames parameters. I should probably look at the interface declaration too and align its names. Spreading a vararg with `*city` works the same as before. No new test is really needed. Existing behaviour still holds: a local city is never deleted, and updates reach the DAO.